In the voucher history, when no centre is selected, the formula filter lists formulas by bare name. Identically named formulas from different centres, such as "Session 2 h", cannot be told apart. Switching centre can also leave a formula from the previous centre selected, which hides every voucher. Each option should name its centre, and a formula that no longer belongs to the chosen centre should stop being selected.

Today in HistoriqueScreen, the formula dropdown's options are simply formules mapped to their nom, whatever the centre filter. With "Tous les centres", "Session 2 h" can appear once per centre with nothing to distinguish them. Choosing a centre only calls filtrerCentre, so an earlier formuleId from another centre probably stays in the filter and empties the list. I label each option "centre › formule" when centreId is null, matching the cards. When a non-null centre is chosen and the current formule doesn't belong to it, I reset the formula to null right in onChoix. Going back to "Tous les centres" keeps the formula, since it is still valid.

The UI test in HistoriqueBons has to pin this down. With no centre, picking "Loisirs Val-Joli › Session 2 h" shows only VJ-EXPI, and "Toutes les formules" restores all three. Then, after picking Val-Joli's "Session 2 h", switching to "Espace Les Tanneurs" must show TN-EXPI and the label "Toutes les formules" again. Switching back to Val-Joli should show VJ-UTIL and VJ-EXPI.